When the app is swiped from recents, or the service is destroyed and restarts itself, the traffic sampling and app-usage threads from before keep running next to the new ones. The work is then done twice, the notification is updated from two places, and the threads never go away. Separately, if the traffic sample is the first to notice a new day, the day's per-app usage list is cleared without ever being archived. Only one pair of sampling threads should be live at a time, and every finished day should keep both its totals and its app list.

Each sampling loop keeps running while the thread stored in a field still has its starting name: notificationThread for "showNotification" and appUsageThread for "showAppUsage". onDestroy and onTaskRemoved clear running and ask for a restart. That restart probably reaches the same instance, and onStartCommand probably assigns fresh threads with the same names to those fields. The old loop then reads the new thread's name, still sees a match, and never exits. Nothing tells the old threads to stop.

My fix has two parts. Each loop should check Thread.currentThread().getName(), so a thread only looks at its own name. Then a small stopSampling helper renames both current threads to "stopped", and both onDestroy and onTaskRemoved call it before the restart. A rename ends a loop at its next check, after the current pause, and leaves any usage collection already in progress alone. I rename rather than interrupt because renaming is already how these loops decide to stop. The null checks cover a destroy that comes before any start.

On a date change, updateTraffic archives the day's totals and then clears todaydata. That clear also removes the "appusage" list if AppDataUsageTracker has not archived it yet. So I also write it under todaysDate + ".appusage", the same key the tracker uses. The tracker needs the mirror case, archiving the totals when it runs first.

Tests should cover three things: the old pair ends after onTaskRemoved and a second start command; the restarted pair ends on destroy; and a new-day sample archives the app list.